The drawer's "push" entry builds the alert list ad hoc, with no title and no tab host that the alert's own screens can return to. The drawer also has no way to open the real-time "ontime" page. The alarm centre should be a proper titled screen, and "ontime" should be reachable from the drawer.

Today the "push" case in the stack switch builds a SubscriptionsScreen through a one-element array. The array is there so the refresh lambda can reach push[0].manager.refresh(true). The lambda for the current tab returns "SUBSCRIPTIONS", and the parent argument is null. Screens opened from an alert therefore have no parent to come back to, and the drawer entry gets no title. I plan a dedicated PushCenterScreen that owns the SubscriptionsScreen and passes itself in as the parent, the refresh listener and the tab provider. It sets the push-dialog title and hosts the single SUBSCRIPTIONS tab. This gets rid of the array trick, and the switch simply returns the new screen.

For "ontime" I run OntimeInfoRunnable with the haf_livemap_ontime label and return null. The runnable probably replaces the stack itself, so the caller must accept null here the way it does for the default case, but that still needs a check. I also need the common R import. Tests should pin down that pull-to-refresh calls manager.refresh(true), that the tab is reported as "SUBSCRIPTIONS", and that choosing "ontime" opens the real-time page without an empty stack being left behind.